When an XML document is mapped to objects, failures inside the reflective setter or adder calls are swallowed: the method quietly returns the parent object and the error never surfaces. A plain object field that appears a second time is also treated as if it were a vector. I want these errors reported with a clear message naming the tag and class, and repeated plain-field tags reusing the existing field object.

In the method that instantiates a class by name and passes it to the parent through vm.invoke, the final catch of Exception returns o. An InvocationTargetException thrown by the invoked method lands there, and so does any XML2ObjectException raised inside the try. Both end up silently ignored. I'll rethrow XML2ObjectException untouched before the other catches. I'll wrap InvocationTargetException in an XML2ObjectException built through MessageFormatter with a new key, XML2OBJECTUTIL_INVOCATIONTARGET_ERROR, using ite.getMessage(), the tag name and o's class name. That key has to be added to the message bundle. ite.getMessage() is often null, because the real message sits in the cause, so I'll check whether the message should use the cause instead. The broad catch that returns o stays for other exceptions.

In the field handling, the plain-object branch is guarded by ssc == null && fo == null. When the field already holds an object, the check fails and execution falls into the vector-in-vector code, which is wrong for a plain field. I'll branch on ssc == null alone and create and set the instance only when fo is null, then return fo. Tests should cover a setter that throws, which must now raise the error, and a repeated plain-field tag, which must reuse the same instance.